The profile's balance block is being rebuilt as its own set of list delegates, a click component and an analytics interactor, but the mapping from the balance model to list items still uses the old item model. An item's identifier can be null, there is a flag that does nothing, the disabled state is stored as a negative, and the image fields have vague names. Click analytics and click handling need a dependable, non-null item type. Expiration dates should also be read as plain ISO dates and shown in the app's dot-day format through standard, readable date calls.

Today the mapper builds every balance row (points, express points, the game-attempts row, sticker rows, coupons, and the "no points" item from createPointsItem) with a model whose key is a nullable `id`. It also carries a `clear` flag that is always passed as false, `placeholderResId` and `imageResId` for images, and `isDisabled`. formatExpiration parses `expiration.date` through `LocalDate.e0` with `DateTimeFormatter.h` and formats with `.K`. These names are unclear, and I can't easily confirm what they do from the call site alone.

The new consumers need something firmer. BalanceAnalyticsInteractor builds its click event as "Points_${item.type}_Click", and the click path goes through BalanceComponent.onBalanceItemClick and the adapter delegates. Both want a non-null type string as the item's identity. So I am reshaping the item model. `id` becomes a non-null `type`. `placeholderResId` becomes `fallbackImageRes`, which is the image shown when the remote one is missing. `imageResId` becomes `imageRes`. `clear` goes away, because no call here sets it to anything but false. `isDisabled` becomes a positive `isEnabled`. I could have kept the old field names and only made `id` non-null. But the bind action behind the new delegates is being written now anyway, so this is the cheapest moment to give the fields honest names. The mapper only has to follow.

The nullable sources need care. createPointsItem takes `itemId: String?`, and the sticker default item is built from an element of `types`, which may be nullable. I convert both with `orEmpty()`. That keeps the function signatures as they are, and callers keep compiling. The cost is that a missing id yields an empty type, so the analytics event would read "Points__Click". I accept that for now, but it is worth checking whether any caller really passes null. When I flip the flag I have to write `isEnabled = !isDisabled`. Inverting it by mistake would grey out the normal "no points" guide item and enable the unavailable one. The literal types "attempt" and "coupons" keep their values, so any routing keyed on them should still match.

For the date, I switch to `LocalDate.parse(expiration.date, DateTimeFormatter.ISO_LOCAL_DATE)` and then `.format(DateFormats.DOT_DAY_FORMATTER)`. This assumes the backend sends yyyy-MM-dd. If it sends a timestamp with a time part, parse throws, so I want to confirm the payload format. The plural handling after the date stays exactly as it is.

Other pieces must move together with this. The BalanceItemUiModel class has to get the renamed fields, with defaults where the mapper now omits arguments (coupons, attempts, the sticker default). BalanceItemBindAction and any remaining view code must read `fallbackImageRes`, `imageRes` and `isEnabled`. Anything that read `clear` needs a look to decide what it was for. Any other caller of `id` or `isDisabled`, such as a stickers screen or the profile view model, has to be updated as well.

Tests should pin down several things. createPointsItem with isDisabled true should give `isEnabled` false, a null name and the unavailable text; with false it should give the guide text and the title. Zero coupons should give the guide description and the "no" background, and a positive count should give the count as balance. A sample ISO date through formatExpiration should come out in dot-day form. Finally, a null itemId should give an empty type rather than crash.